In the class Juqing, the map-request methods chaxun_map, setmap_juqing and setmap_boss take their first integer argument under the name "offline". The value is really the map request type: it is put into the JSON "type" field and stored in setmap and shangcimap. The doc comments already call it a type, and setmap_boss checks it as a type (2 and above). The misleading name makes these calls hard to read and easy to misuse. The parameter should be named for what it is, and behaviour should not change.

Right now chaxun_map(offline, mapz), setmap_juqing(offline) and setmap_boss(offline) each take an int called "offline". Inside, that value only does type work. It is written as "type" into the JSON request sent through Login.ins.Send, and the two set methods copy it into Main.ice.zhandou.setmap and shangcimap. setmap_boss also gates on offline>=2, and its doc comment says "types 2 and above". Nothing in these bodies treats the value as an offline flag, so the name contradicts both the code and the comments.

I am renaming the parameter to "type" in all three methods and updating every use inside their bodies: the JSON put, the two field assignments, and the >=2 guard. I am not renaming the setmap or shangcimap fields or changing the JSON keys. Either would ripple into other classes and into the server protocol, and that is outside this cleanup. The guards stay exactly as they are: ye_cha>0, dianji>0 and caozuojiange==0 in setmap_juqing, and type>=2 with caozuojiange==0 in setmap_boss. The mapz arithmetic stays the same too, dianji+(ye_cha-1)*5 in one and zhang_cha in the other.

Because Java parameter names are not part of the signature, callers need no changes. Probably some caller passes a variable named offline, and it may be worth a look to rename that as well. There is no logic change, so a test only needs to confirm that the JSON sent for a given type and page/slot is byte-identical to before.